The Black Knight's corroding region has no effect on the Dawn Guardian's walls. An enemy guardian can raise a wall inside the corrosion and nothing happens to it. Corrosion should wear down the walls of other, unallied players whose wall origin lies inside the region, with a visible sign that it is happening. A wall that is worn down completely should break just as a wall does when hits exhaust it. The usual world-protection rules must still apply.

DawnGuardian keeps each player's State in STATES, and a wall tracks its own origin (wall.at) and a budget. A blocked hit drains that budget, and once it falls to about zero, endWall(guard, state, true) breaks the wall. Outside arts have no entry point into this, so the Black Knight cannot touch walls at all. I'll add a static corrode(corroder, at, radius, amount) that walks a copy of STATES.entrySet(). It has to iterate a copy because endWall can change the map while the loop runs. For each guard it subtracts amount from the wall's budget and returns how many walls it hit, so the caller can decide on feedback or cost.

Some cases are skipped: the corroder's own wall, guards with no wall, a state whose context is no longer valid, a different level, allies, walls whose origin is farther than radius (compared using squared distance), and spots where WorldService.mayUse says the corroder may not act at the wall's block. The break check should use the same .001 tolerance as a blocked hit, so float leftovers can't keep a wall alive. Tests should pin down three things: an allied wall and a protected-area wall stay untouched, one wall just inside the radius gets corroded while one just outside does not, and a budget driven to zero ends the wall the same way a struck wall ends. The Black Knight's region code still needs to call this on its tick.